The messages screen no longer compiles against the view models, the message adapter and the list paginator it uses. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods, but the fragment still calls the old method forms. The same mismatch exists in the archive, archive-filter and chat conversation screens. The fragment needs to build against the current API again while behaving exactly as before: the same observers, the same hint and button visibility, the same selection restore, and the same pagination.

Today the fragment talks to `messagesViewModel`, `accountSelectionViewModel`, `registerDeviceViewModel` and `messageAdapter` through method-style accessors. It calls `getAccountData()`, `getArchiveMessageData()`, `getMessageData()`, `getMessageDataLoadingStatus()` and the various `getOn...()` event streams. It calls the three `get...Visibility()` streams, the `isInteractionHintEnabled()` and `isLastPageLoaded()` checks, and `setTracker(...)` on the adapter. Those classes now expose the same things as Kotlin properties, so every one of these calls fails to resolve. The chat conversation adapter, for example, now has a plain `var tracker`.

The fix is to read properties instead of calling getters. For example, `messagesViewModel.accountData.observe(viewLifecycleOwner, ...)` replaces the getter call, and `messageAdapter.tracker = trackerMessages` replaces the setter. I could add thin `getX()` shims on the view models to keep the old call sites. I don't want to, because that gives two names for each piece of state, and the other screens already move to the property form. One property form everywhere is simpler. Calls that are real actions stay as functions: `setIsRegistered(it)`, `disableInteractionHint(...)`, `fetchMessages()`, `messageAdapter.setLoading(it)`, `appendList`, `removeItem`. I leave those untouched.

The paginator runs in the opposite direction. The anonymous `RecyclerViewPaginator` currently overrides `isLoading` and `isLastPageLoaded` as `val` properties with getters. The base class probably declares them as abstract functions now, so the overrides have to become `override fun isLoading(): Boolean` and `override fun isLastPageLoaded(): Boolean`. I should still confirm the exact signatures in that class. Their bodies keep the same meaning. `isLoading` reads `messagesViewModel.messageDataLoadingStatus.value ?: false`, so a status with no value yet still counts as not loading and the first scroll can trigger a fetch. `isLastPageLoaded` simply forwards the view model's property.

Ordering matters around the selection tracker. `trackerMessages.onRestoreInstanceState` must still run after the tracker is built and before the adapter receives it, so restored rows bind with their selection. Turning the setter call into a property assignment keeps that order. Every observer stays bound to `viewLifecycleOwner`, so nothing changes about when subscriptions end. One behaviour I must keep is in the account data observer: it calls `restProgressDialog.dismiss()` before handling each status, and the archive observer also dismisses before its `when`.

Other screens need the same treatment. `ArchiveMessagesFragment` reads `isInteractionHintEnabled` and `archiveMessageFilters`. `ArchiveMessagesFilterDialogFragment` reads `accountData` and `archiveMessageFilters`, still observing on the parent fragment's view lifecycle. `ChatConversationsFragment` assigns `tracker` and reads `isInteractionHintEnabled`. I also need to check any remaining callers of these view models and adapters across the project, since a missed getter call simply fails to compile.

Since this is a rename at the call sites, compiling is the first check. A test should also confirm that behaviour is unchanged. The paginator should request more messages when the loading status is unset or false and the last page is not loaded. It should not request more when either condition is true. The interaction hint layout should appear only when the view model reports the hint as enabled. Selection should survive recreation, meaning keys restored from saved state are still marked selected once the adapter binds.